On the My News screen, an article that comes back without a date does not show up properly: binding its row fails instead of showing the article. Articles without a date are valid data, so the list should render them like any other, with the title visible and the date text simply empty. The existing test for the topics-then-articles flow stops at the view model's state and article list and never builds the rows. It should also cover this case, so that a dateless article actually gets bound and displayed on screen.

Today the test builds a repository that returns one article titled "a1" with no date. It checks that the view model reaches ScreenState.Content and that the article list holds that title. Nothing ever binds a row, so the date path is never exercised. On the binding side, BaseBinding.setDateText takes a non-null String. When data binding hands it a null date, the Kotlin parameter check throws before ChipDate is even called. That is probably the failure users see for dateless articles.

The fix belongs in the binding adapter, not the data. Defaulting a missing date to an empty string in the mapper or the Article model would hide the fact that the date is absent, and it would have to be repeated wherever articles are built. I make the `date` parameter nullable instead. The comment there says a dateless article parses to null and shows empty text. I still need to check that ChipDate.getDateString and getDateStringWithoutTime accept null and return an empty result rather than throwing. If they don't, they need the same widening.

For the test, I extend the existing scenario. I build a FragmentActivity with Robolectric, put a RecyclerView with a LinearLayoutManager into it, and attach a MyNewsAdapter. That adapter is fed the view model's current article list. Then I wait until some row's R.id.article_title reads "a1". That check pins down that binding a row without a date gets as far as showing the title. Asserting only the date TextView's text would miss a crash elsewhere in the row.

Rendering rows means the main looper has to drive layout, so the fake repository's threading matters. Right now getMyTopics switches to Dispatchers.IO, and its answer arrives from a real background thread that the test doesn't control. I replace that with a yield() before returning, so the answer still comes in a later task rather than inline. That keeps the "answers later, like the real repository" behaviour while staying on the main looper that the test steps. The imports change to match: the Dispatchers and withContext imports give way to yield, plus the view, RecyclerView, Robolectric and R imports.